The diary edit screen's binding class refers to its included title binding under a name that probably no longer matches the field its abstract parent declares, so it fails to build or reaches the wrong object. Invalidating, pending checks, lifecycle owner and execution passes should all reach the included title binding again.

Today, `DiaryEditBinding` forwards four things to the included binding through `titleBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2L, invalidates the child and calls `requestRebind`. `hasPendingBindings` reports true when the child has pending work. `setLifecycleOwner` passes the owner on, and `executeBindings` ends with `executeBindingsOn`. The included binding is probably declared on `AbstractDiaryEditBinding` as `view1`, so these references point at a name that does not match. `MoodListBinding` and `SleepReportBinding` have the same mismatch, there as `itemBinding` to `view1` and `includedTitle` to `header`.

I will point all four call sites at `view1` rather than add a second field aliasing it. Two references to one child could drift apart, and the parent's declaration is what the rest of the code reads. All four sites have to move together. If one is missed, the build fails, or invalidation and lifecycle propagation split between two objects. Other uses of `titleBinding` in this file, such as a constructor assignment, still need a look.

A test should check three things:
- `invalidateAll` on the parent leaves the child pending.
- `setLifecycleOwner` reaches the child.
- `executePendingBindings` clears the child's pending state.